When a pull-to-refresh returns an empty list, the refresh indicator keeps spinning and the loading dialog stays on screen. After a failed request, the refresh or load-more indicator also stays stuck. Every outcome should stop the indicators and leave the screen usable.

The list-result handler in BaseVMTitleActivity calls showContent first. For a refresh, it checks data.isEmpty next. If the list is empty, it shows the empty page and returns before refreshLayout.finishRefresh and dismissDialog ever run. The existing comment even says so. On the error path, only showRefreshError runs, so neither finishRefresh nor finishLoadMore is called and the SmartRefreshLayout header or footer stays active. I also see that on a successful refresh, setNoMoreData is never called in the refresh branch. That probably leaves the footer state from an earlier load-more.

I don't want to restructure this with a try/finally. Instead I'll move finishRefresh and setNoMoreData(!data.hasMore) ahead of the empty check in the refresh branch. I'll call dismissDialog before the early return. In the else branch I'll call both finishRefresh and finishLoadMore, since finishing an idle state should be harmless. The comment needs updating to match. Tests should cover four cases: an empty refresh stops the header and hides the dialog, a non-empty refresh sets no-more-data correctly, and an error during either refresh or load-more stops the indicator.